The passcode keypad lays out its keys wrongly when some keys are hidden or the key count is not a multiple of three. Hidden keys still shift later keys into the wrong columns and rows, and the initial row count is too low when the last row is partial. Also, toggling a key's visibility does not reposition the others unless the view's bounds change. The keypad should keep a correct three-column layout whatever keys are visible, and update whenever it is laid out.

Right now the constructor-side setup computes rowCount as the floor of getChildCount() divided by columns, which is 3. That drops a partial last row and counts GONE children. groupRows does skip GONE children, but it still decides where a new row starts by testing the raw child index i against columns. So a GONE child anywhere in the list leaves a hole in the row grouping. Rows end up with two or five keys, or a row starts in the wrong place.

I'll count only non-GONE children for the initial rowCount and round up, so a partial last row counts. That gives 4 both for 10 keys and for 12 keys with one GONE spacer. In groupRows I'll keep a separate visibleIndex that advances only for visible children, and break rows on that instead of i. Compacting by visible position is simpler than reserving empty cells for GONE views. It also matches the meaning of GONE: the view takes no space. groupRows already sets rowCount from rows.size(), so the initial value only matters before the first measure.

onLayout currently returns early when changed is false. A visibility change triggers a new measure and layout with the same bounds, so the children would keep their stale positions. I'll drop that guard and position the children on every pass. The cost is small for a dozen keys. Tests should check row membership with a GONE child in the middle. They should also check rowCount for 10 keys, and that children move after a visibility toggle with unchanged bounds.